The company-apply call reads its form from the wallet view model's generic `data` holder. Now that the view model keeps the application form under its own name, the submission should send that form. The apply coroutines should also be usable wherever a plain suspend function returning the reply is expected.

Today CompanyApplyCoroutine takes repository.data.value!! as the company info and posts it together with a freshly fetched user token. The view model now holds the application form as walletInfo, which setFormValue fills field by field. So the submission has to read walletInfo. Reading the old holder would probably send a stale or empty body, or throw. The non-null assertion stays, so the call still throws a NullPointerException if nothing was ever written to the form. I update the comment to name walletInfo so the precondition reads correctly.

I also make the class implement suspend () -> SimpleData<JsonObject>, overriding invoke. That lets callers pass an instance straight to helpers like launchRequest instead of wrapping it in a lambda. QueryOpenBankCoroutine and QueryCompanyInfoCoroutine get the same supertype so the three coroutines stay alike. A test should fill walletInfo through setFormValue and check that companyApply posts exactly that object. It should also check that an empty walletInfo still fails fast.